Several editing panels call setVisibility with bare integers (0, 4, 8), and comments are needed to say which state each number means. The calls should use Android's named visibility constants so readers see the intent directly and the magic numbers cannot drift from the comments.

In EyeShadowPanel2.refreshActionViews, visibilityController is set to 0 or 8 depending on skuUnit.isPatternSelectable(). patternMenuContainer is set to 0 or 8 depending on whether getPatternView().getVisibility() equals 0. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. Replacing the literals with View.VISIBLE and View.GONE does not change behaviour, because the constants have exactly those values. The comparison against the pattern view's visibility also becomes a check against View.VISIBLE, so any INVISIBLE or GONE state still maps to GONE for the container. Once the code names the constants, the explanatory comment is redundant and can go.

The same cleanup applies in the sibling panels: EyelinerPanel, EyebrowsPanel, HairDyePanel and probably others. Their comments that spell out the numeric codes should lose the numbers but keep any intent, such as INVISIBLE keeping layout space. Each file needs the View import checked. Since nothing behavioural changes, the existing UI tests on panel visibility toggling should pass unchanged. No new test is needed beyond confirming it compiles.